When a mediated interstitial gets no fill (an empty response, sample-user data, or a load failure), the host app never hears "No fill" through its ad callback, so it can wait forever for a result. Separately, click and close events crash with a null pointer when no ad callback is registered. No-fill should always be reported once, and missing callbacks should be tolerated.

In both no-fill paths, the content check that treats an empty response or "userid=sampleuser" as no fill and onAdFailedToLoad, the code enters only when adCallback is set and the dialog is not closed. It then calls setClosed(true) before the inner check on !closed. Assuming setClosed updates the closed field, the inner check is always false, so onLoadedAdInfo(false, "No fill") never fires. The fix is to report first and mark the dialog closed afterwards. I am keeping the inner check rather than dropping it, because it is harmless and guards against closed changing in between. Reporting before closing still means only one notification, because the outer guard turns away any later entry once closed is true.

onAdClicked and onAdClosed call adCallback without checking it, so a click or close that arrives with no callback registered throws. I am adding a null guard to each. In onAdClosed, an early return skips both the CLOSE click event and onClosed together. Tests should check three things. First, a sample-user or empty response, and a failed load, each call onLoadedAdInfo(false, "No fill") exactly once and leave the dialog closed. Second, a second failure makes no further call. Third, click and close with a null adCallback do not throw.